The gallery screen sizes itself through QMUI helpers reached by cryptic names like e_2.f, e_2.e and l.a. Nobody can tell what they return, so the height cap is hard to check. Other modules call these helpers through the same names. Use QMUI's named helpers instead, with no change in behaviour.

In GalleryActivity the screen width, screen height and status bar height come from com.qmuiteam.qmui.f.e_2.f, e_2.e and l.a. The height cap is then the screen height minus the status bar height and the top bar height taken from R.dimen.topbar_height, truncated by an int cast. The code only works if those short names map to the right QMUI methods, and a reader has to trust the variable names to know which is which. I'll switch to QMUIDisplayHelper.getScreenWidth, getScreenHeight and QMUIStatusBarHelper.getStatusbarHeight, keeping the Context cast. I could wrap the short names in local helper methods, but that still leaves the unclear package references in place. The other modules calling QMUI, Glide and RxJava through short names get the same treatment.

The arithmetic and the truncation stay the same. A test should check that the computed height cap still equals screen height minus status bar minus top bar, and that width is passed through unchanged.